The comment on the non-success branch in CommonPartnerReviewViewModel claims the DATA list must be present when the result is neither ERROR_NULL nor SUCCESS. That misstates what happens when DATA is missing. The comment should describe the real behaviour so readers don't guard against a crash that cannot happen.

On a failure other than ERROR_NULL, this branch passes String.valueOf(bundle.getStringArrayList("DATA")) to updateErrMsgLvd. The ArrayList argument resolves to String.valueOf(Object). That overload returns the text "null" for a null reference instead of throwing. So a bundle without DATA shows the error text "null". The current comment says DATA is assumed present, which suggests a failure mode that does not exist. The same wording appears in many sibling view models, some of which even say it throws. I am correcting those comments in the same way.

The runtime behaviour stays the same. I am only rewording the comment to state that a missing DATA list shows as "null". I am not adding a null check with a nicer message, because that would change what users see. A test could pin this down by sending a non-success, non-ERROR_NULL bundle with no DATA and checking that the error message is "null".